The radio playback screen and several nearby classes still carry explicit casts that do nothing. One is an int cast on a value that is already an int, and others are casts to the type a typed list or method already returns. They add noise and trigger "unnecessary cast" warnings in the IDE and in lint. The goal is to clean these up without changing behavior, so that real warnings stand out and the code reads more plainly.

In the buffering callback, the position is computed as (int)(mp.getCurrentPosition() / 1000). MediaPlayer.getCurrentPosition() returns an int, so the division is integer division and the cast is a no-op. The value still truncates to whole seconds, so 90500 ms is still stored as 90, as the comment says. When the screen sets up the channel, the results of ValnoZoTVApp.liveRadioChannelList.get, radioChannelList.get and mRadioChannelListItem.playlist.get are each cast to the item type. That only compiles cleanly without the cast if those lists are declared with the element types already. I expect they are, because the warnings flag these casts as redundant, but I want to confirm the declarations before I drop anything.

I'm removing the casts rather than suppressing the warnings. Suppression would hide any future cast that really is wrong. The Assert.assertTrue null check and the field assignments stay exactly as they are.

The same cleanup belongs in the sibling classes. In the archive view, the bitmap is cast to Object for item.tag. In the event view, a LinearLayout cast on an inflated view is assigned to a View. In the radio API, a Document cast is applied to XMLFeeder's return value, which is probably already typed as Document, and that also needs checking. KhmerTabBar multiplies getMeasuredWidth() by 1f. Dropping that is safe because an int argument widens to float automatically, and negating an int width won't overflow for realistic widths. There is no new behavior to test. A clean compile, plus a quick check that the radio position still reads in whole seconds, is enough.